The shared helper class for string formatting and JSON conversion is named jxli0, a name that says nothing about its role. Call sites such as the ad-finish log in ContinueAdManager read poorly. We want a descriptive, intention-revealing name across the codebase so readers understand what's being called.

Right now ContinueAdManager imports com.alipay.android.app.jxli0 and calls jxli0.format in its onFinish callback to build the log line about ad type, code slot, close reason and show count. Elsewhere the same class provides format, toJson and fromJson, used for host strings, titles, file names and config parsing. The name is unclear and hides that this is a formatting/JSON utility. Renaming it to StringFormatter (in the same package) is a pure rename: behavior, signatures and format strings stay the same. That beats adding a wrapper, because a wrapper would leave two names in use.

Every importer has to change together, or compilation breaks. That includes SignInfo, WebPage, AddMarkActivity, PictureHelper, FeedbackManager, ControlConfigManager, SubscribeActivity and others. A full search for the old name is still needed. The project building cleanly and existing outputs, such as the "%s_%d.png" file name, staying identical is what to verify.